Across the list fragments, state-view visibility is toggled through several differently named helpers. The category browse fragment wraps each call in with(ViewExtensions) { … }, while others go through ViewVisibility or other utilities. This inconsistency makes the fragments harder to read and maintain. Every fragment, this one included, should toggle its loading, empty, error and content views through a single shared helper. Behaviour must not change.

Right now CategoryBrowseFragment opens a with(ViewExtensions) scope to call setVisible, show and hide as extensions on the binding's loadingView, emptyView, errorView and contentView. hideStateViews does the same in a block over three views. Collections, similar-images and license fragments are all moving to the same plain helper, ViewVisibilityHelper, which takes the view as an argument. So I'm converting this fragment to ViewVisibilityHelper.setVisible, show and hide as well. I could keep the with-scoped extensions here, but that would leave this fragment as the odd one out. The scoped form also hides where the calls resolve.

Behaviour must stay the same. Each show method still calls hideStateViews before showing its view (showError calls super.showError first). hideStateViews still leaves loadingView alone, as its doc comment says. showResults still submits to categoryAdapter after revealing the content view. I probably should check that ViewVisibilityHelper.show and hide use the same visibility values as the old extensions, in case the old hide meant INVISIBLE rather than GONE. If nothing else uses ViewExtensions afterwards, it may be removable, but that needs a look. A test should pin down that after each of showEmptyState, showError and showResults exactly one of content, empty and error is visible. It should also check that showLoadingState is the only method that toggles loadingView.